The logout confirmation in the "mine" screen, like the activity calls in the chart screen, is wrapped in explicit casts that the types already make unnecessary. The casts make the code noisy and fragile. The goal is to write these calls plainly, with the logout dialog's look and behaviour unchanged.

clickLogout builds a MessageDialog.Builder, chains setTitle, setMessage, setConfirm, setConfirmColor and setCancel, and then casts the whole chain back to MessageDialog.Builder before calling setListener. That cast only makes sense if one of those setters returned a more general builder type. The same idea runs through ChartFragment: it extends AppFragment<MainActivity>, but still casts getAttachActivity() to MainActivity. In both places the typing now carries the concrete type through, so the casts do nothing but add clutter.

The fix is to drop the outer cast and the extra closing parenthesis, leaving one fluent chain. This only compiles if setCancel, the last setter in the chain, returns MessageDialog.Builder. That probably comes from the builder's generics and still needs checking across the dialog classes. The dialog's title, message, confirm text, red confirm colour, cancel text and listener stay as they are. No behaviour changes, so a successful compile plus a quick manual check that the logout dialog still appears and works is enough.